In the SFTP browser, deleting selected files can remove the wrong files. When I select files, choose delete and leave the confirm dialog open, the listing may refresh in the meantime, for example after a reload. When I then confirm, the files that get deleted are whatever now sits at those positions, not the ones I picked. Confirming should delete exactly the files that were selected when the dialog opened, however the list has changed since, because deleting the wrong remote file cannot be undone.

Right now both delete paths, the onLoadStarted callback and the R.id.delete action-mode case, pass a list of adapter positions into the confirm dialog's click lambda. onDeleteConfirmed then turns those positions into FileItem objects by calling fileAdapter.getItem at confirm time. The comment says so openly: positions are resolved when the user confirms, not when the dialog opens. The dialog is asynchronous, so between opening and confirming the adapter can be refilled with a new listing. The same indices then point to other files, or possibly past the end of a shorter list. So sftpSession.rm can be handed files the user never chose.

The fix is to resolve the positions at the moment the dialog is built, while they still match what the user sees. The closures then capture the FileItem list. In onLoadStarted this also has to happen before clearSelection, which the existing comment already stresses for positions. onDeleteConfirmed should take List<FileItem> and just show the loading dialog and call rm. Another option is to keep positions and check them against the adapter at confirm time, but that cannot tell whether a refreshed list still holds the same file at that index. Capturing the objects avoids the question entirely. The dialog count can still come from selectedItems.size() or selectedPositions.size(), since each position gives exactly one item. The isAdded guard stays as it is.

One remaining case: if a captured file was deleted or renamed on the server while the dialog was open, rm will act on a stale path. That is a server-side failure, not a wrong-file deletion, and it is probably handled by rm's error path, though that still needs a look. A test should select some entries, open the delete dialog, swap the adapter contents, confirm, and check that rm receives the originally selected FileItems.